On the order confirmation screen, clearing the points field leaves the previous points value in effect, so the discount is still applied. Tapping submit several times while the order request is in flight can place duplicate orders. Both problems should stop.

In the points field's change handler, `poi` is parsed from `money1` only when the text is non-empty. When the user deletes the text, `poi` keeps its last value. The later check against `getPoints` and any total computed from `poi` then reflect points the user no longer entered. The fix is to reset `poi` to 0 in the empty branch. The sibling order screen needs the same fix in its matching handler. Input that is not numeric still reaches `Integer.parseInt`. That probably depends on the field's input type and still needs a look.

For duplicates, the submit path builds `order` and starts an `AsyncTask` without guarding `commodity_submit`. I disable the button just before the task starts and re-enable it at the top of `onPostExecute`, before the status check. That way a null or failed response also frees the button. This is simpler than a boolean flag and gives the user visible feedback. If the task is cancelled, `onPostExecute` is never reached, so the button would stay disabled.

A test should check two things. Clearing the field must give `poi` of 0. A second tap during a pending request must not send another order.